The profile banner observer and the list view models refer to the live-data holder through an opaque, unclear type name, androidx.lifecycle.t, and read values through the method d(). Code should use the readable AndroidX names so it is clear what these types are and what they do.

Right now ProfileBannerObserver's constructor takes an androidx.lifecycle.t and stores it in a field already declared as LiveData<String>. The view models declare their liveData fields with that same unclear type. Several of them, such as UserDataViewModel, OpinionViewModel and StudyListViewModel, check this.liveData.d() == null before registering a listener. The meaning of t and d() is unclear from the names. From how they are used, they are probably the mutable live data type and its value getter.

I will change the constructor parameter to MutableLiveData and add the import. The field stays LiveData<String>, so the assignment is an unchecked conversion from the raw type, and callers must now pass a MutableLiveData. I am not using a wrapper or alias, because naming the real type directly is simplest. This only works if every producer of the t instances changes along with it: the view models, loadUserData's return type, the getValue() calls, and SearchResultsObserver. Other call sites still need a look. Any test should confirm the project compiles and that the null-value guards still register only while the value is unset.